The paged lists need one shared footer adapter for the loading and error row that appears after the first page. The search detail screen drives that footer and must keep doing so without any change in behaviour. Its footer should still show loading while the next page is fetched. After a failure it should show a connection or generic error row that can be tapped to retry. Otherwise it should show nothing.

SearchDetailFragment sets the footer state by calling footerAdapter.setFooterType with a raw int. Per the fragment's comment, 1 means a connection error, 2 an empty or generic error, 3 loading and 0 none. The shared FooterWarningsAdapter is now a Kotlin class with a mutable footerType property and a custom setter. From Kotlin code that property can only be assigned, not called as setFooterType. So every call site in this fragment must become a plain assignment. I could add an explicit setter function to the adapter to keep the old call shape, but a property with a setter is the idiomatic form and the other users probably assign it the same way. I keep the same int values, which match the adapter's NONE, CONNECTIVITY_ERROR, GENERIC_ERROR and LOADING constants. Switching to those named constants would read better, but I leave that for later.

The setter does nothing when the value is unchanged. Moving away from NONE inserts row 0, moving back to NONE removes it, and any other change updates it. Because of that, the assignment inside enableLoadingFooter must stay behind awaitAnimationFrame so RecyclerView is not notified during a layout or scroll pass. A test should check that notification mapping, and that showContent, the empty and error paths and loading each set the expected type.